The recharge billing tests only cover a purchase that the server verifies and that then gets consumed. Nothing checks what happens when the server refuses a purchase. That purchase must stay in the store unconsumed so it is sent again on the next restore and is not lost.

The existing test in RechargeBillingTest seeds the fake store `h_2.owned` with a purchase. It serves a successful reply, opens the activities and checks two things: the "deep/sore" form carries the product id and token, and `h_2.owned` ends up empty. The refusal branch is never exercised, so a change that consumes purchases on any reply would go unnoticed. I keep this a test-only change, since the point is to pin existing expected behaviour, not to alter production code.

The new test reuses the same helpers. It adds a fresh purchase with its own token, tok2, so it cannot be confused with the earlier case. It serves a "deep/sore" reply whose fields signal refusal (the field names are unclear, but the values do), along with the usual ok for "attention/remember". It then opens MainActivity and MqDexExportActivity with type 2 and waits 2000. It should assert that exactly one verify form was sent and that it carried tok2, and that `h_2.owned` still holds exactly one purchase.